The home hub's "recent history" and "recommendations" areas look unfinished next to the rest of the Aurora home. History is a horizontal strip of bare title-only cards or outlined buttons. Recommendations are full-width text cards with a title and subtitle. There are no covers and no progress. Each section (anime, manga, novel) should show these rows as cover cards with a progress line: episode wording for anime, chapter wording for manga and novel. The rows should still honour the recent-card-mode preference. Each row's "more" should lead somewhere useful: history to the section's full history, recommendations to the library.

Right now `HomeHubSectionContent` builds both rows inline. The history item is a `Column` holding a header row with the `home_hub_recent_history` title. It shows a `TextButton` to the full history only when `onOpenHistory` is non-null. Under the header sits a `LazyRow` that draws each entry either as a `Card` with padded title text or as an `OutlinedButton`, depending on whether `recentCardMode` is the Aurora mode. Recommendations are a separate title item followed by one full-width `Card` per entry, showing the title and an optional subtitle. No cover is loaded anywhere and nothing says how far along the user is, so these rows look plain next to the rest of the Aurora UI.

The project already has `HistoryRow` and `RecommendationsGrid`, which render cover cards with a progress label. Each chooses its label from a `HomeHubSection`: `aurora_episode_number` / `aurora_episode_progress_format` for anime, the chapter variants for manga and novel. What stops me calling them is that `HomeHubSectionContent` has no idea which section it is drawing. None of the three wrappers passes a section, so it can't pick episode or chapter wording. I'm giving it a leading `section` parameter. `AnimeHomeHubContent`, `MangaHomeHubContent` and `NovelHomeHubContent` each pass their own `HomeHubSection` value. I could instead infer the section from the `OpenEntryLambda` index (0, 2, 1), but that's fragile and hides intent. An explicit enum keeps the wording tied to the section itself.

I'm switching to the shared components rather than restyling the inline code. That way both rows get the same card rendering, with cover loading, the poster vs classic surface, and a device-class-aware text block, without copying that work here. I'm also renaming the section entries to `Anime`, `Manga` and `Novel`, and the card-mode entries to `AURORA` and `CLASSIC`. The `when` blocks in the shared components and the fallback in `HomeHubTab` need to follow those renames. This file no longer compares `recentCardMode` itself; it just hands the mode through.

There are some edge cases in the callbacks. The shared components report a clicked id that may be null, so I adapt with `id?.let { onEntryClick?.invoke(it) }`. A null id or a missing `onEntryClick` then does nothing. Previously the history "more" button was hidden when `onOpenHistory` was null. Now I always pass `{ onOpenHistory?.invoke() }`, and recommendations get `{ onOpenLibrary?.invoke() }`. The manga and novel wrappers probably don't supply `onOpenHistory`, and the novel one may not supply `onOpenLibrary`. So I still need to check whether `HistoryRow` and `RecommendationsGrid` always draw their "more" control. If they do, it could end up a dead button in some sections. The `history.isNotEmpty()` and `recommendations.isNotEmpty()` guards stay, so an empty list still emits no item.

The lazy keys change too. History keeps the single `"history"` key. The separate `recommendations_title` and per-entry `rec_…` items collapse into one `"recommendations"` item, because the grid now lays out its own header and cards. That is fine inside a `LazyColumn`, but scroll restoration inside the recommendations block now depends on the grid itself rather than on per-item keys. The `colors` value and several imports (`LazyRow`, `OutlinedButton`, `TextButton`, `Card`) may become unused here and should be cleaned up.

A test should pin down the section-to-label mapping: anime gives the episode strings, and manga and novel give the chapter strings. It should check that each wrapper passes its own section and the right entry-click index. It should confirm that tapping a card with a non-null id opens that entry, while a null id is ignored. It should check that the history "more" calls `onOpenHistory` and the recommendations "more" calls `onOpenLibrary`, with no crash when either is null. Finally, it should confirm that the stored keys "aurora" and "classic" still resolve after the enum rename, and that an unknown value falls back to `AURORA`.